The JSON-handling code across the app refers to its JSON types by opaque names such as a12, e12, k02 and c02, plus near-duplicates like JsonList, JsonItem and JsonScalar. Nobody can tell at a glance what is an object, an array, a primitive or a generic element. We want these references to use clear, consistent JSON type names everywhere, so the parsing code is readable and maintainable, with no change in behaviour.

In CacheOperation, case 3 casts its argument to a12, reads start_date and end_date, resolves the banner URL and then walks the students array. It types that array as JsonList and each entry as JsonItem or JsonScalar. Elsewhere the same concepts are spelled a12, c02, k02 and e12, so one object kind has several names depending on the file. I am settling on JsonObject, JsonArray, JsonElement and JsonPrimitive, and the array backing list becomes items. These names match what the values are and are already familiar to most readers.

I am renaming the types only. Logic stays put: non-primitive entries still become null and are skipped, dates of zero or below still count as absent, and the student-id filter is untouched. The rename has to land together in StudentParser, DataMapper, GlobalSearch, WikiJsonParser, the tests and every other referencing file, or the build breaks. That includes field accesses like schools.h becoming schools.items. The existing DataServiceTest, with its type names renamed, and the [3, {}, 0, -2, 7] → [3, 7] example should keep passing, which pins down that the rename changes no behaviour.